After quick login, one notification is posted for each gift in the present list. Only the most recently posted one opens the app when tapped; tapping any earlier one does nothing. Every present notification should stay tappable and open IndexActivity.

In LoginActivity, the loop over presentList builds a PendingIntent on each pass. It always uses request code 0 and the same Intent for IndexActivity, with FLAG_CANCEL_CURRENT. Since the request code and intent match, Android treats them all as one PendingIntent. Each new call therefore cancels the one handed to the notification before it, which is why only the last notification's tap still works. I could give each pass its own request code so every notification holds a separate PendingIntent. But every notification carries the same Intent with no per-item extras, so they don't need separate intents. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive for all of them, and that is simpler. An empty list still posts nothing.

The same pattern sits in BindPhoneActivity, QuickLoginNextActivity and QuickLoginActivity, so each needs the same flag change, and the comments that describe the cancel behaviour need updating too. A test should post several presents and then confirm that the PendingIntent held by the first notification was not cancelled and still opens IndexActivity.